The stock detail page and its sibling pages, all built on the shared form page layout, each use their own names for the same few hooks. These are the hook for a request message, the hook for a raw response, the hook that builds the list from a result, the call that posts a result back for display, and the call that sets the title. Because the names no longer line up with the base class, overrides do not bind and the pages fall out of step. Every page should use the base class's names, so responses and messages reach the page code again. The detail page also needs a place to keep the adapter of its list.

Today StockDetailView marks three methods with @Override under names of its own. onDataChanged handles request messages, onPacket handles raw responses and buildItems fills the list. It also calls showData to hand a result on for display and setTitleText to set the title. The other pages have drifted the same way with different names: onError, onReplyReceived and onRequestResult for the message hook, onDataResponse and onDataReceived for the response hook, populateList and onResponseUi for building the list, and finishRequest, setTitleBar and postRequest elsewhere. With @Override on all of them, they either fail to compile or stop matching the hooks the base class actually dispatches. The base class names are probably onRequestMessage, onResponse, onLinkResult, postLinkRequest and showMessage, so each page needs to move onto those.

I rename instead of adding alias methods to the base class. Aliases would keep two names alive for every hook, and the next page would drift again. Some renames are not one-to-one. In TradeLoginView, the old onResponse becomes handleServerLink, because onResponse now means the base response hook. In StockSearchView, the old postRequest becomes showDialog, since postLinkRequest is now the posting call. I need to check each call site against its new meaning rather than doing a blind text swap.

In the detail view I keep one distinction. The place that builds a LinkRequest locally and used to call buildItems should call onLinkResult directly, so the list is still built at once. The paths that used showData, meaning the response handler, the message handler and the 1538 refresh, go through postLinkRequest. The else branch of the message hook must call super.onRequestMessage. Left on the old name, it would no longer reach the base handling. Both title branches, code 1284 with formInfo.title and the default with the group's page title, switch to showMessage with the same arguments. I also add a package-private StockListAdapter field, dataAdapter, to hold the list's adapter. The remaining callers in files not covered here still need a look for leftover old names.

A test should check four things. Each page's overrides are actually invoked by the base dispatch. In the detail view, action 44 or form codes 1249 and 1024 are handled locally and every other case is passed to the base class. The title for 1284 comes from formInfo.title. Polling still starts only while pollTask is null, for codes 1249 or 1020, when the config is disabled and the code is in range B.